The cling band communicator service no longer builds against the SDK's current supporting classes. It still uses the old network callback methods, the old request fields, the old user profile model, old session and preference helpers, and the old resource package. Those no longer match what the SDK provides. As a result the SDK cannot be compiled or exercised end to end. I want the service to build again and to work through the full flow: sign in to the cloud, connect and bind a band, push its settings, and sync minute data locally and to the cloud.

The communicator service talks to several neighbours whose surface has moved. These are the network callback and request types, the session state, the shared-preferences helper, the user profile model, its BLE base class, and the resource class. Today the anonymous NetworkCallback overrides onNetworkFailed, onStringResult and onMapResult, and it reads request.name and request.url. Profile lookups are typed as UserProfile. None of that lines up any more, so the file fails to compile, and the whole SDK fails with it. The cause is plain drift between this class and the code it depends on. Nothing in the protocol logic itself is wrong.

The fix I want is to follow the new names, not to add adapters or keep aliases in the helpers. The callback becomes onFailure, onResponse and onSuccess. The request reads mRequestName and mUrl. Profiles are UserProfileModel, and the UserProfile import goes away. The preference calls become getLastLongitude, getLastLatitude, getLastAddress, getLastCityName, saveLastSyncTime and getDeviceAddress. From the base class I use closeGatt2, getAddressByName, sleepMillis and the mSessionActive field. R comes from the host app's package. onError keeps its body but loses @Override, since the callback interface probably no longer declares it. Keeping it as a plain method is harmless. Shim methods would only hide the mismatch and leave two spellings for each concept.

A few spots are more than renames, and I want to handle them on purpose. The deregistration path cleared boundDeviceInfo by assigning null. SessionState now offers clearDeviceInfo, and I call that so any other device fields it owns are reset together. The logged-in checks in the authorization path and in network setup used a loggedIn flag. The session now exposes syncing, and I switch to it, but it still needs a look that it carries the same meaning there. I also register the service on SessionState.communicatorService during onCreate, right after the BLE control is fetched. Other SDK code probably reaches the running communicator through it.

The daily disk format changes meaning slightly. It used to run only while isDiskFormatted returned false for the device name. Now it runs when isDiskFormatExpired returns true, and formatDisk records the moment through saveDiskFormatTime instead of a plain mark. That makes "daily" literal. A band formatted once would otherwise never be formatted again until something cleared the flag. The edge case to watch is a device name with no stored time. The expiry check has to report it as expired so that the first format still happens.

I keep the URL-prefix dispatch untouched. That covers quick bind, device remove, profile edit and get, and lost data and found. The nameless-failure branch that raises the SOS broadcast on the emergency send URL also stays the same. The only difference there is which field holds the URL.

For tests, a Robolectric run should drive the real service against a loopback health server and a simulated band. It should sign in, connect, bind, and check that the bind request's failure and success are routed by mRequestName and mUrl. It should push settings, including the city name from the preferences, and sync minutes into the alarm record database and up to the server. It is also worth pinning two more things. The format command should go out on the first daily update and not again within the expiry window. After deregistration, the session's device info should be cleared.